The browse, winning-tunes and tune screens react to the user's free or paid access state, but the code hides this behind misleading names. The access-state callback is called as if it reported an adapter position. The stored state is called a user level, a track filter or a unit system. The flag that records whether ads are in the list is called a track filter, header mode or pro only. Each fragment needs inline comments just to say what a field really holds. I want the names to say what the values are, with no change in behaviour, so the ad and rebuild logic can be read and maintained safely.

In CarBrowseFragment, the access state comes from AccessManager.getInstance().getState() when the fragment is created. It is stored in userLevel. It is passed to each car item through createCarItem and tested with AccessManager.isFreeState before ads load at startup and when the car response arrives. A second field, trackFilterActive, records the free flag that updateList last used. When the state changes, onPositionChanged(int adapterPosition) runs. It compares that flag with the new free state. It starts ad loading only on a switch into free, and it rebuilds the list on a switch in either direction. The logic is sound. The names are wrong. The flag does not record whether the list filters by track, nothing depends on an adapter position, and userLevel is a state, not a level. The javadoc and comments already explain what each value really is, which shows the names have drifted.

BrowseFragment, WinningTunesFragment and TuneFragment have the same problem under different names: trackFilter and headerMode, unitSystem and proOnly, and unitSystem again. So I treat this as one rename across all of them, not a local fix. In CarBrowseFragment the stored state becomes accessState, and the flag becomes adsInList, which matches what updateList writes into it. The callback becomes onAccessStateChanged(int state), with its local renamed to freeState. BrowseFragment gets the same two field names so the fragments read alike. In WinningTunesFragment, bannersInList fits better because it already says "banners". The createCarItem parameter and the comments that mention userLevel or onPositionChanged change to match.

The callback rename is the only part that goes beyond one class. The fragments, including TuneFragment, implement PositionListener and override the method, so the method declared in that interface has to be renamed too. So does every place that fires it. I still need to check who calls it, probably AccessManager or whatever notifies listeners when the state changes. Every implementer must change in the same step, or the @Override annotations will fail to compile. I am keeping the interface name and the item method onDragPositionChanged as they are for now. Renaming them would touch the item classes and the adapter and make this step larger, though the item method's name is just as misleading and worth its own pass.

I considered a smaller option: leave the names and add more comments. The existing comments already show that this doesn't work. A reader still sees trackFilterActive != isTrackFilterActive and thinks of track filtering. The rename keeps the comments short and makes the conditions read correctly.

Nothing should behave differently. The comparison stays a plain inequality between the stored flag and the new free state. startAdLoading still runs only on the change to free. updateList still receives the same boolean and records it before calling updateDataSet. The API response path still reads the stored state at the moment the response arrives. One comment inside the callback still describes the argument as a position value. I should reword it so it doesn't bring back the confusion.

A test should check that behaviour is unchanged. Sending the same free state twice should not rebuild the list. Switching from paid to free should start ad loading once and rebuild with ads. Switching from free to paid should rebuild without ads and start no ad loading. Items built after creation should carry the state read from AccessManager. Beyond that, the main check is that the project compiles with the interface and every implementer renamed together.